The app does not build. In AllOutActivity, and in several other screens that send requests through SmartWebManager, the request setup maps are declared with String keys but are filled with SmartWebManager.REQUEST_METHOD_PARAMS keys such as URL and CONTEXT. The declared key type should match the keys actually used, so the project compiles and the "SubmitAnswers" and "BatsmanAssign" calls work again.

Right now both request builders in AllOutActivity declare requestQueueParams as HashMap<String, Object>. They then put SmartWebManager.REQUEST_METHOD_PARAMS.URL, CONTEXT and other entries into it. REQUEST_METHOD_PARAMS is probably an enum, so a String-keyed map rejects those keys. The map is probably handed to a SmartWebManager method that expects enum keys, which I still need to check.

I could keep String keys and put REQUEST_METHOD_PARAMS.URL.name() into them, but SmartWebManager would then look up values with keys that no longer match. Changing the declared type to HashMap<SmartWebManager.REQUEST_METHOD_PARAMS, Object> fits how every put already reads, and the compiler then checks the keys. The same mismatch exists in TermsActivity, SettingsActivity (CMSData and Logout), ScoreBoardActivity (ScoreBoard and CategoryListing) and RewardedVideoAdActivity (BatsmanAssign), so those need the same fix. The plain params maps keyed by "UserId" and "CategoryId" keep their String keys. A check should confirm the build compiles and that SubmitAnswers and BatsmanAssign still reach the same URL with the same context and tag.